The UserLoginModelTest login test is unreliable. A login saved to the app's account settings by an earlier test carries over into the next one. Also, the login listener hears the account's starting stored state before the actual login, so expecting exactly one "true" event is wrong. Each test should start logged out, and the check should hold no matter what was reported first.

In setup, the test already clears the PalmID singleton and resets TecnoIdLoginModel and UserLoginModel. It does nothing about the persisted accountConfigs, though, so a mainAccountInfo written by an earlier test is still there. A fresh model can then start out logged in. The login test collects every value the model reports into `heard` and asserts it equals listOf(true). The account flow seems to emit its stored state first (nobody, in a clean run) and only then the login, so that exact-list assertion depends on ordering and on leftover state.

My fix is to clear mainAccountInfo in setup, using Prefs' accountConfigs.update with copy(mainAccountInfo = null). I run it inside runBlocking because update is probably a suspend call. This is safer than resetting only the in-memory singletons. I then relax the assertion so it checks only that the last value heard is true. I keep the checks that the page opened and that checkLogin() returns non-null. The result pins down that the final state after login is logged-in, without fixing how many earlier emissions come first.